In the prediction match list, each row shows the teams on the wrong sides. The left logo and short name, which the layout treats as the home slot, show the away team, and the right slot shows the home team. Users therefore read every fixture reversed. The row should show the home team on the left and the away team on the right, as the view names suggest.

Inside the block guarded by `dirtyFlags5 != 0`, the binding currently passes `awayGetLogo` to `leftHomeTeamLogo` and `homeGetLogo` to `rightAwayTeamLogo`. The short names are crossed the same way: `awayGetNameText` goes into `leftHomeTeamShortName` and `homeGetNameText` into `rightAwayTeamShortName`. The comment above the block records this crossed mapping, so it reads as if it were intended. The view names say plainly that left means home and right means away, so the binding itself is what inverts the fixture. Renaming or moving the views in the layout could also fix it, but that would touch more than needed. The simplest fix is to swap the arguments so the home values go to the left views and the away values to the right views. I also need to rewrite the comment so it does not keep describing the old mapping.

The other arguments to `bindIconWithTheme` stay exactly as they are, including the theme attribute 2130969358 and the trailing nulls and zeros. The `0x4L` listener block that follows is a separate path and is not part of this change. The logo and the name have to move together on each side, or a row could pair one team's logo with the other team's name. A test should bind an item with distinct home and away teams and assert that the left logo and left name match the home team and the right ones match the away team. It should also check that they still match after the item is rebound with different teams.